When a user clears the text of an existing unstructured diagnosis, the change is silently dropped and the entity keeps its old name. The cleared value should reach the entity and be reported to the action. Blank rows that were never filled in should still stay untouched, and deleting a row that exists on the server should always be recorded, even if its name is now empty.

Right now `afterTextChanged` in `MyTextWatcher` returns early whenever the text is null or empty. That guard exists because binding in the adapter calls `setText` with "" for entities whose name is null. Without it, every blank row would get an empty-string name on bind. The side effect is that a user who deliberately clears a filled-in diagnosis never updates the entity, so the stale name survives and the action is never notified. I want to keep skipping null text. Empty text should be skipped only when the entity at the tagged position still has a null name. Empty text on a named entity should be written back through `setDiagnosisName`. The bind comment needs rewording to match.

Now that a server row can end up with an empty name, the delete handler in the activity would drop it instead of queuing it, because it only checks `TextUtils.isEmpty` on the name. So it must also queue rows with a non-zero id. Tests should cover three cases: binding a null-named row leaves it null, clearing a named row sets "" and fires the action, and deleting an emptied server row adds it to `listDeletes`.